In VariantComparator, the parameter and local names var1 and var2 tell a reader nothing about which argument is which in an ordering. Rename them so the comparison reads clearly, keeping its behaviour and public signatures unchanged. Other comparison methods, such as DataFormats.compareTo's arg0, get the same cleanup.

VariantComparator has two methods. compareVariants takes two SimulationVariant arguments and returns var1.compareSimulationVariant(var2). The comment says this orders by name only, which is the same ordering compareTo uses. The raw compare(Object, Object) casts its Object arguments to SimulationVariant locals, also named var1 and var2, and delegates to compareVariants. The names are generic. Since the result's sign depends on argument order, calling them first and second makes the receiver and the argument obvious. I'll rename the parameters and the locals in compare to the same pair so the two methods read consistently.

This is purely a rename. Java parameter names are not part of the method signature, so callers are unaffected, and the casts, the delegation and the ClassCastException on non-SimulationVariant input all stay as they are. The only other change is renaming arg0 to other in DataFormats.compareTo. No new test is needed, but existing ordering tests should still pass unchanged.